In the types tree's exception handlers, the error dialog is built with a bare numeric code for its message type. Nobody reading that number can tell which kind of dialog it produces. The exception dialogs should say plainly that they are error dialogs, so the code is readable and does not depend on a number that may change.

There are two catch blocks in TCTypesTree, around lines 924 and 1235. Each builds a MessageBox from e.toString() and the "exception.MESSAGE" title from appReg, passes the literal 1 as the dialog type, then makes it modal and shows it. The literal says nothing about intent. It also quietly depends on the numbering inside MessageBox. That numbering could change, or 1 might not even mean error, and the dialog would then show the wrong icon or style.

I'll pass the named MessageBox.ERROR constant instead. That is the smallest change and states the intent directly. I won't add a local constant, because the library already names this value. The rest of each handler stays the same. I still need to check whether ERROR equals 1. If it doesn't, the dialog's appearance changes, and that is probably the right fix. I should also search the file for other bare numeric MessageBox types. A manual check that an exception in these paths shows an error-styled dialog is enough.